Every video in the ad player shows the same title, because the title comes from a single shared item and not from the video being watched. The player, and the video screen above it, should show the current video's own name.

Today FragmentAdPlayer builds an ImaPlayer from videoItem, which is the shared videoListItem. Per its comment, only the stream fields of that item change, in fillVideoDetail. So videoItem.title is the same for every video. That value goes into the ImaPlayer constructor and into contentPlayer.setVideoTitle. The screen should name the actual video, for example "Hafta sonu hava durumu" when that feed row is opened. The fix is to read the title from currentVideo.getVideoName(), which is already in scope. The ad tag still comes from videoItem.adTagUrl.

I could instead write the name into the shared item's title field in fillVideoDetail. But that spreads more mutation through one shared object. Reading the name where the player is built is simpler. The doc comment on videoListItem must then say it supplies only the ad tag, not the title. A test should open a feed row and check that the video screen's tvVideoTitle shows that video's name.